Picking a picture with no file of its own on the phone, such as one from a cloud album on newer systems, breaks the device activation screen: its picture path comes back null. The home and profile screens already handle this case. Activation should handle it the same way, so the PAN picture upload works.

Today the Home and UpdateProfile fragments each carry an inline block for the case where the cursor's DATA column is null. The block opens the content URI, copies its bytes in 8192-byte chunks into an "IMG_<millis>.jpg" file in the cache dir, and uses that path. ActivateDevice reads the same column with no such fallback. It passes the null straight to Log.v and probably to the upload after it. Pasting the block a third time would spread the same logic over three copies. Instead I'll move it into UtilMethods as a method that takes a Context and a Uri and returns the cache file's path. Home and UpdateProfile will call it, and ActivateDevice will gain the null check and the call, using selectedImageUri.

Then the stream imports in both fragments go unused and can be dropped. FileOutputStream also goes from UpdateProfile, but it stays in Home, which seems to use it elsewhere. One edge case is left as it is: on an IOException the method still returns the path, which may point to an empty or missing file. The UserListTest flow should mark the gallery picture as in the cloud for the PAN step. The test should then check that activation gets past that step rather than failing on the null path.